The class that runs the deferred cache, blocked-word and group-creation actions is hard to work with. It implements an interface with an unclear name (h1.a_2), its entry method is just b(), and its helpers are calls like i1.f_2.h, V0.l_2.B0, q1.e_2.s0 and f1.j_2.z, so a reader cannot tell what they do. Its callbacks, unit value and failure wrapper use equally opaque types. I want this task, and the lambda-style classes it works with, to use the standard Kotlin runtime function, unit, result and helper types. Each of the five actions must behave exactly as it does now.

CacheTask is a deferred task that switches on kind. The loading case calls repository.loadList(query) and turns any thrown error into a failure wrapper. It treats that wrapper as a null result. When there are items, it calls deadline.checkActive() and then hands the items to a callback. Another case writes JSON metadata to a ".tmp" file and renames it into place. Two cases edit the blocked-word set: one keeps the checked words and the other clears them, and both then notify the activity. The remaining case trims and validates a group name before calling createGroup. Every one of these steps goes through opaque types. The task is an h1.a_2 whose method is b(). The unit value is U0.h_2.a, the failure wrapper is U0.c_2, and the callback is an h1.l_2 invoked through a().

The helpers are just as hard to read. i1.f_2.d, i1.f_2.h and i1.f_2.a are a not-null expression check, the uninitialized-property throw and an equality check. V0.l_2.B0 turns a list into a set, V0.v_2.d is an empty set and V0.m_2.R throws on index overflow. q1.e_2.s0 and d0 are trim and isBlank, and f1.j_2.z writes text to a file.

Each of these has a direct counterpart in the Kotlin runtime. The task becomes Function0 with invoke(), and the callback becomes Function1. The unit value becomes Unit.INSTANCE and the failure wrapper becomes Result.Failure. The helpers become Intrinsics.checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual, along with CollectionsKt.toSet, SetsKt.emptySet, CollectionsKt.throwIndexOverflow, StringsKt.trim and isBlank, and FilesKt.writeText. I considered a thin adapter that keeps h1.a_2 and translates at the boundaries. I am not doing that because it would leave two parallel vocabularies. ResponseParser, TaskDispatcher and SearchTask are moving to Function1, Function0, Pair, Triple and Ref.ObjectRef in the same step, so CacheTask has to share those types to keep interoperating with them.

Some of these swaps need care. In the load case, the instanceof check must test for exactly the type the catch block creates, otherwise a failure would be cast to List. Both sides therefore change together to Result.Failure. For the file write I am giving the charset explicitly as Charsets.UTF_8. I believe f1.j_2.z wrote UTF-8 by default, but that still needs a look, because metadata already on disk has to keep reading back the same. The `throw null` after each uninitialized-property throw stays, since the compiler still needs it to see that control ends there. Keeping an explicit charset is better than relying on a platform default.

Outside this file, everything that builds a CacheTask and passes it as h1.a_2 must now accept Function0. Anything that calls b() on it must call invoke(). The callbacks passed into the load case must be Function1 instances. I will search for remaining uses of the old interface names and method names. A few comments may need updating too, for example TaskDispatcher's Javadoc, which still says other kinds return U0.h_2.a.

Tests should pin down the behaviour of every case. When loadList throws, the task returns null and the callback is never called. When checkActive throws, the callback is not invoked and the exception propagates. The items list is returned as-is. Saving checked words sets blocked words to exactly the kept set. The TextView label shows "弹幕屏蔽词  ·  N 个" unless its tag is "playback-settings". Clearing leaves an empty set and refreshes the checklist. A blank or whitespace-only group name sets the error "请输入分组名称" and keeps the dialog open. The metadata temp file should contain json.toString() encoded as UTF-8 before the rename.